Tapping a phone, SMS or mailto link in a web page crashes the app when the device has no app that can handle the link. That happens on devices without a dialer or mail client. Such a tap should do nothing harmful, and the web page should stay open.

In the WebFragment's URL-override handling, "tel" links build an ACTION_DIAL intent, and "sms" and "mailto" links build an ACTION_SENDTO intent. Both are passed straight to startActivity. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment and the app go down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with the URL under TAG. After that the existing view?.reload() still runs and the method still returns true, so the WebView doesn't try to load the scheme itself.

I could check resolveActivity first. But on newer Android versions, package-visibility rules can make that check unreliable without extra manifest queries, so catching the exception is the more dependable choice. I'm not adding a user-facing message for now.

The test should turn on Robolectric's activity checking so that an unresolvable intent throws. It should then send a mailto URL through the page's WebViewClient.shouldOverrideUrlLoading. It asserts that the call returns true and that the WebFragment is still resumed.